In MyClueAdapter.formatTime, the local holding elapsed time is named secondPass, but it holds milliseconds. A comment has to warn readers about the mismatch. The variable should be named for what it holds, so the thresholds read correctly at a glance and the warning is no longer needed. Behaviour must not change.

formatTime subtracts the given timestamp from System.currentTimeMillis() and keeps the result in secondPass. It then compares that value with 1000 * 60 and 1000 * 60 * 60, and divides it by 60 * 1000 to get minutes. The arithmetic is all in milliseconds, so the name is what is wrong, and the comment's first sentence exists only to say so. I would rather rename the variable to elapsedMillis than convert the value to seconds. Converting would mean changing every threshold and the divisor, which risks an off-by-one or rounding change for no benefit.

The comment then shrinks to saying the value is elapsed milliseconds. The note that a future timestamp gives a negative value and shows "刚刚" stays, because that behaviour is still true. Nothing else in the method changes. A test should pin down the current outputs: "刚刚" under one minute and for future times, and 150000 ms giving "2分钟前".